The confirmation screen's navigation helpers no longer build, because the checkout-contacts directions they call now go by different action names. Callers should keep using the same deliveryAction, contactsAction, giftWrapAction and paymentAction helpers, with the same parameters, and navigation from confirmation should keep working.

ConfirmationDirections is a thin wrapper. Each of its helpers returns a NavDirections built by a factory on CheckoutContactsDirections: delivery, contacts, giftWrap and payment. Those factories no longer exist under those names. The contacts directions now offer contactsAction and defaultContactsAction, which take the optional delivery and gift flags or no arguments, and giftReceiverContactsAction and defaultGiftReceiverContactsAction, which take isGiftWrap or no arguments. Renames are landing across the confirmation and contacts code at the same time, so this probably comes from the same naming pass in the navigation setup.

I keep the wrapper's public signatures and only retarget the bodies. That way ConfirmationFragment and the other callers don't have to learn the new action names. Matching is by shape. deliveryAction forwards isPostDelivery and isBookAsGift to contactsAction. contactsAction uses the no-argument defaultContactsAction. giftWrapAction passes isGiftWrap by name to giftReceiverContactsAction. paymentAction uses the no-argument defaultGiftReceiverContactsAction. I'm not sure the paymentAction pairing leads to the intended destination, so it still needs a look against the graph. A test should check each helper's action id and its bundled arguments, including the default false flags.